In the Robolectric test harness, the app's downloads never happen. When a test taps a download action in the player (More → Download, then a choice), the request is queued in the download manager, but no file ever shows up and no completion broadcast is sent. The app therefore never learns the download finished, and a test cannot check what ended up in the Download folder. Downloads in every run should behave as they do on a phone. The file should be fetched from the local server into its destination while the app keeps running, and it should then be reported successful or failed through the usual download-complete broadcast.

The device harness already replaces a few framework services for every run: the microphone, the sound card, and the metadata retriever, all named in robolectric.properties. The download manager is not one of them, so Robolectric's stock ShadowDownloadManager handles it. As far as I can tell, that shadow only records what is enqueued and hands back an id. It never opens the URI, never writes the destination, and never sends ACTION_DOWNLOAD_COMPLETE. Code that waits for that broadcast before reading status or moving the file just sits there. The player tests I want to write (More → Download → a row, then look for the named file in Download) have nothing to check.

I'll subclass ShadowDownloadManager rather than write a shadow from scratch. Its bookkeeping (id allocation, query results, the per-request ShadowRequest with status, total size and bytes so far) is what the app reads back when it queries the download. I only need to override enqueue. After super.enqueue I mark the request STATUS_RUNNING and do the real fetch on a separate thread named after the id. Running it inline would be simpler, but then enqueue would return with the file already there. A phone never does that, and it would hide any code that reads the file before completion is reported.

The fetch opens the request's URI as a URL, which is the local server in tests, and copies it to a ".part" file beside the destination. When the copy is done it moves the .part file onto the real name. A test polling the Download folder should only ever see a whole file, the way a pending download stays hidden until it finishes. Files.copy returns the byte count, so I use that for the total size and set bytes so far to match. Only then does the status become STATUS_SUCCESSFUL. The parent directories may not exist yet in the test's external storage, so I create them first. Any exception (a bad URL, a server error, I/O) sets STATUS_FAILED. Either way, completion is reported, because the app waits on the broadcast in both cases.

The broadcast needs care with threads. I post it to the main looper through a Handler and send it from the application, so receivers run on the main thread as they would on a phone. The intent carries EXTRA_DOWNLOAD_ID and is limited to the app's package. A test running a paused main looper will see the broadcast only after it idles the looper. That is fine, since the harness already steps the clock and waits on the local server between steps. I capture the Application on the worker thread before posting, and I should double-check that reading RuntimeEnvironment off the main thread is acceptable.

Beyond this class, I need to register the new shadow in robolectric.properties with the others, and add a line to the class comment listing it among every run's shadows. The imports grow to cover DownloadManager, Handler, ShadowDownloadManager, InputStream, URL and StandardCopyOption.

A test should pin down the full round trip. After the player's Download action, the named file shows up in Download with the server's bytes, and no .part file is left behind. The app's handling of the completion broadcast runs, for example its toast or its move of the file. A failing URL should probably still end with a completion broadcast and STATUS_FAILED rather than leaving the app waiting.